Every screen builds its request address from a full hard-coded URL. The hosts even differ from screen to screen. Pointing the app at another server means editing each activity and fragment by hand. I want the endpoints defined in one place so switching or fixing the server is a single edit.

In BusinerMessageActivity, the message list request is a literal URL string ending in the shop_msg_lists endpoint. It has receiveUserId, currentPage and pageSize appended. The same pattern repeats across many screens: the wallet, the grab-order tips, user info, the order pages, comments, password change and Alipay status. Each has its own literal, and the hosts don't match, so some calls probably go to the wrong server. Rather than add a shared host prefix inside each file, I'll point each call site at a per-endpoint path constant in a central config class. Then both host and path live together, and the call sites keep only their query strings.

The query construction has to stay exactly as it is, and the constant supplies everything before the "?". The constant class and the endpoint values still need checking, so that each one holds the full base and path with no trailing "?". A test should assert that the built URL for fixed userId and page values matches what the config defines.